The HTTP callbacks in MyPartnerFragment name their parameters arg0, arg1, arg2 and arg3. Those names say nothing about what each argument holds, so the code is harder to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

In MyPartnerFragment, the onSuccess and onFailure overrides of the async response handler take (int, Header[], byte[]) and, for onFailure, a Throwable as well. The parameters are named arg0 through arg3. onSuccess builds an ApiResponse from new String(arg2), and a reader has to remember that arg2 is the response body. I will rename the parameters to statusCode, headers, responseBody and error, and point the ApiResponse construction at responseBody.

This is a pure rename. The types and order stay the same, so the overrides still match the handler's signatures. Java parameter names do not affect overriding. The same rename is going into the other fragments and activities that use these callbacks, so the naming stays consistent across the project. Any other uses of arg0 to arg3 in the failure body probably need updating too, and I still need to check for them. No new test is needed. A build confirming the file compiles, with the partner list and the error toast behaving as before, is enough.